The shared view model in `viewmodels` is called `BookingViewModel`, but many screens use it that have nothing to do with bookings: the weather map, language picker, trip history, trip planner, selection, camera gallery and others. The name misleads anyone reading those screens. It should carry a name that matches what it offers, such as its loading state, so code using it reads correctly.

The weather map fragment declares `var viewModel: BookingViewModel?` and gets it in `onViewCreated` through `ViewModelProvider(this)`. Going by other screens such as `SelectionActivity`, which observes `viewModel?.loading`, what these screens probably use it for is the loading flag, not anything booking-specific. So `BookingViewModel` is the wrong name. I am renaming the class to `LoadingViewModel` rather than splitting a second class out of it. A pure rename keeps behaviour the same. Each fragment still scopes its instance to itself through `ViewModelProvider(this)`, and `LiveEarthCamActivity` keeps its `activityViewModels()` delegate, so no scoping changes.

In this file I only swap the import, the field type and the class literal passed to `get`. Every other consumer needs the same edit: `LanguageActivity`, `BookingDoneActivity`, `TripHistoryActivity`, `TripPlannerActivity`, `SelectionActivity`, `BookingActivity` with its comment, and `LiveEarthCamActivity`. The class file itself also has to be renamed. Any leftover reference would fail to compile, so a clean build is the main check. After that, a quick look is worth doing to confirm the loading observers on a screen like `SelectionActivity` still fire.